The main-track clip model has two overlapping classes: VideoClip and TimelineMasterClip. VideoClip is being reworked to build on TimelinePiPClip and to hold only its own transition, ROI and beat fields, so it becomes the single type for main-track clips. The export dispatcher still casts main clips to TimelineMasterClip, both to read their file paths and to reset their style before export. That keeps the old type in use and blocks its retirement. Export should work entirely through VideoClip, and the exported files and the style reset should stay as they are today.

The export dispatcher depends on TimelineMasterClip in four places. When it collects source files, it casts video units and image units to that type to read filePath. A video unit is written out as the base name plus "_" plus its index plus ".mp4". An image unit is copied under its own file name. In the per-clip export path, once ClipTypeUtil.isVideo confirms the clip, it casts the clip to build a dummy edit. It then assigns the unit copy's clip to a TimelinePiPClip variable so it can reset the ROI effect, clip mask and frame mask. That assignment compiles only because the master type is a subtype of TimelinePiPClip.

The fix is to cast to VideoClip at every one of these sites. VideoClip now extends TimelinePiPClip, so the same reset code still type-checks and it still gets filePath, now from the parent. I prefer this to keeping TimelineMasterClip as an alias or adding a separate adapter, because the aim is to stop depending on the old type at all. The same import swap is needed in StyleToolSubFragment, the image setup helpers, the edit result handler and the share export listener, plus any other callers that still need a look.

Some edge cases need care. The casts depend on ClipTypeUtil.isVideo and isImage returning true only for objects that really are VideoClip instances. If those checks still test for the old class, the casts will throw, so I need to check their logic. clipItem can be null, and the code relies on isVideo returning false for null. Image units also go through the VideoClip cast, which is worth confirming. A test should check three things. A project that uses the same source file twice gets distinct indexed output names. Images are copied under their own file names. After the reset, a main clip has a full-frame ROI and no clip or frame mask.